When a mail's status changes, for example from sending to sent, the status line keeps the label text of the old status while the time part keeps ticking. It should show the label for the current status, so users see where their mail stands.

In MailControl, `updateStatusText` builds `statusPrefix` only when it is null, from `textRes()` plus a space. It then reuses that prefix on every timer tick and adds `timer.format(status.time)` after it. The icon comes from `iconRes()` on each call, so the icon follows the status while the text does not. Nothing clears `statusPrefix` when the bind code reads a new `mail.getStatus()`. The first cached label therefore sticks for as long as the view lives, and probably across rebinds too.

I keep the cache, because the timer really does call this often. I clear it at the point where `status` is reassigned, so the next `updateStatusText` rebuilds it from the current `textRes()`. Rebuilding the string on every tick would also work, but it throws the cache away for no reason. The comment should now say the prefix is built once per status update. The null-status branch sets its own text and icon and returns early, so clearing the prefix there does no harm. A test should bind a mail, change its status and rebind, then check that line1 starts with the new status label.